The settings screen's version check has no test for the forced-update case. When the server publishes a mandatory newer version and the user cancels the update dialog, they should see the "请更新" toast and be taken out of settings. Without coverage, this could regress unnoticed.

UserSettingTest already drives the check_version button against a stubbed server via server.publishVersion. It resets the published version to 1, "1.0", "0", "" in a finally block, so other tests see no update. The path I care about is a forced release. I publish 99, "9.9" with a "1" flag, which I take to mean mandatory, plus an apk path. Cancelling that dialog should not leave the user on settings.

The test opens UserSettingActivity and taps check_version. It waits until ShadowDialog.getLatestDialog() is a VersionUpdateDialog, because the version check is asynchronous. Then it clicks update_cancel inside that dialog. It asserts that the toast reads "请更新" and that the activity is finishing. I keep the same try/finally reset so the forced version never leaks into later tests. I only test through the settings screen, not through the dialog class directly, because the user-facing outcome is what matters.